The Robolectric tests can't exercise "load more" on the pull-to-refresh news lists. The home list and topic list page in further items when a user drags up from the bottom, and nothing drives that gesture. As a result, the second page of results and the growth of the adapter afterward go untested. Tests need a reusable way to trigger that gesture.

The shared test base, ServerCase, offers helpers like type and nextStarted, but nothing that drives a PullToRefreshListView. The library only starts a pull-up load when the inner ListView is scrolled to its end and a drag moves upward past a threshold. A plain method call on the adapter would skip the real listener path, so I want to feed real touch events. My plan is to get the refreshable ListView and scroll it by its own height once per item, which should be enough to reach the end whatever the row heights are. Then I dispatch a DOWN at y=400, a series of MOVEs stepping by 10 down to 0, and an UP, all to the PullToRefreshListView itself so its interception logic sees them. The small steps matter because the library probably checks touch slop and per-move deltas.

Callers should wait for the adapter count to grow rather than assume it is synchronous: the home list goes from 20 to 29 rows and the topic list from 20 to 22, with header and footer not counted.